The text field slot in the chat UI is very hard to read and maintain. Its fields, constructor parameters and composer calls use short, unclear type and method names, so no one can tell what a modifier, color set, keyboard option, shape or padding value is, or what each composer call does. Its neighbours, the text field host, the inner content lambda and the reorderable grid, are being moved to readable Compose types. This class needs to match them, with the same behaviour, so the text field code can be followed and changed safely.

Today TextFieldSlot stores fifteen captured values under types such as t, e3, Y_2, Z_2, H_2, k_2, N_2, j0_2 and S_2. Its invoke method drives the composer through calls named U, d0, q(false) and X. Nothing tells a reader which is a Modifier and which is a TextStyle. The names of the fields and parameters do not help either. The class doc already warns that values are stored by position, so colors receives the interactionSource parameter and interactionSource receives text. The field names are the only labels, and they are wrong, so the types are the only reliable clue. Right now the types give no clue at all.

The neighbouring classes are moving to real Compose types: TextFieldHost, InnerTextFieldContent and ReorderableGridKt. From their new signatures I can read the mapping. t is Modifier, e3 is TextFieldColors, Y_2 is KeyboardActions, Z_2 is KeyboardOptions, N_2 is TextStyle, H_2 is VisualTransformation, k_2 is MutableInteractionSource, j0_2 is PaddingValues, S_2 is Shape, p_2 is Composer, w0.b_2 is ComposableLambda, and the Oa function interfaces are the kotlin.jvm.functions ones. I will use the same mapping here so that values pass between the classes with matching types. Renaming the fields and parameters to fit their contents is tempting. But the other classes keep the positional mismatch and their docs describe it, so I leave the names and the order alone and change only types. This keeps the risk of a swapped argument low.

In invoke, the composer calls get their Compose names. d0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, X becomes skipToGroupEnd, and Modifier.h becomes then. The skip check needs care. The old U took the low bit first and the "changed & 3 != 2" test second. shouldExecute takes the boolean first and the bit second, so I have to swap the arguments and not just rename the method. The empty replace group before the field stays as it is, because removing it would change the group structure at recomposition.

The cursor brush is another place where a plain rename is not enough. The old code read a raw field i straight off e3 and wrapped it in U_2. With the value typed as TextFieldColors, that field is not reachable by name. So I read it through a TextFieldColorValues accessor and take the brush from the U_2 wrapper, so the local is a real Brush. I still need to check that the accessor returns the same color the old field held, or the cursor color will change without anyone noticing. The companion q_2.b and the layout call c_2.a with T1_2 values keep their current form, typed now as Modifier. I do not yet know enough about them to rename them.

The InnerTextFieldContent call must still line up with the new constructor. That constructor takes String, boolean, VisualTransformation, MutableInteractionSource, Function2, TextFieldColors, PaddingValues and Shape, in that order. The arguments I pass are the slot's labelStyle, enabled, minLines, modifier and so on. Their new types have to satisfy that order, and the compiler will catch any mismatch. Other callers that build TextFieldSlot, probably in TextFieldHost or the grid code, also need a look so their argument types match the new constructor.

The tests should first check that everything compiles across the related classes. After that, a UI test should render the field and confirm three things: the cursor color is still the one taken from the colors, the content padding and shape still apply, and recomposition with unchanged inputs still skips. That last check covers the swapped shouldExecute arguments.